The shared UI composables carry a pile of alias names: a lowercase `localBottomSheet` getter next to `LocalBottomSheet`, a lowercase `localMessage` next to `LocalMessage`, and several duplicate parameter names on `TextPrimary` and `BottomSheetMenuItem`. Each concept should have a single canonical name, so that call sites read consistently and these APIs stay small and predictable.

Today `localBottomSheet` is only a getter, marked with `@JvmName`, that returns `LocalBottomSheet`. `TextPrimary` accepts `uppercase` and ORs it into `allCaps`, along with many other synonym parameters such as `textResource`, `fontFamily` and `overFlow`. `BottomSheetMenuItem` takes nullable `text` and `icon` plus alternate names, and throws `IllegalArgumentException` at runtime when none of them is supplied. I am removing those aliases and keeping the canonical names. I am not keeping deprecated shims, because every caller is in this project and a shim would just let the same drift come back. Once the aliases are gone, any caller still using an old name fails to compile, which is better than failing at runtime the way the old menu item could.

In this node I switch `localBottomSheet.current` to `LocalBottomSheet.current` and change `uppercase = true` on the hint `TextPrimary` to `allCaps = true`. The hint should still render in upper case. The other nodes need the same renames, including `localMessage` becoming `LocalMessage`. Files using any other removed `TextPrimary` or menu item alias also probably need an edit. A compile across all modules is the main check. A screenshot or UI assertion that the hint text is still uppercased would pin down the behaviour.